RemoteFragment binds its click handlers with raw numeric view ids. Readers cannot tell which view each handler belongs to, and the bindings break silently when resource ids are regenerated. The handlers should refer to their views by named resource ids.

RemoteFragment's @OnClick annotations on onViewClicked, onClickedMonth, onClicks and onClickedPower use integer literals such as 2131296764 and 2131297134. Those numbers are only correct for one particular R generation. Any change to the resource set can shift them, and the handlers would then attach to the wrong view or to none, with no compile error. I am replacing each literal with its named id: air_condition_fragment_electricity_today_ll, air_condition_fragment_electricity_month_ll, app_fragment_remote_tv_pull_up and air_condition_fragment_power_at_present_ll. I am not moving the handlers to manual setOnClickListener calls, because the annotation style is already what the rest of the codebase uses.

The method bodies stay as they are. Other classes are getting the same cleanup for click ids, image sources and item-type constants. I still need to check that each name exists in the layout this fragment inflates and that it maps to the value it replaces. A test should check that tapping each of the four views still reaches its handler: the electricity screens for today and month, the bottom dialog for the pull-up, and the power handler.